The session duration binding still calls the old in-house text adapter and the visibility adapter under its old method name. Other bindings in the app (the plate form, the on-street map, asset information) are moving to the stock androidx text view adapter and the renamed view-state adapter. Until this binding follows, it depends on helpers that are being retired and may stop compiling or drift in behaviour from the rest. It should set its texts and toggle the end-time visibility exactly as before, through the same adapters the other bindings now use.

Right now this binding writes the end time, order label, start date and start time through TextBindingAdapter.setText from app.binding.text. It toggles hoursText with ViewBindingAdapters.setVisibility, passing mOldIsActive as the old value and whether the end time is non-null as the new one, with the other slots null. The sibling bindings now call androidx TextViewBindingAdapter.setText and ViewBindingAdapters.bindViewState from the binding package. So this file is the one left on the old names.

The change is a straight swap. Each TextBindingAdapter.setText becomes TextViewBindingAdapter.setText with the same view and value. setVisibility becomes bindViewState with the same thirteen arguments in the same order, so mOldIsActive still reaches the adapter as the previous state. I am not adding a local wrapper or keeping the old adapter as a shim. The other bindings call the shared adapters directly, and matching them keeps things uniform. TextViewBindings.setTextOrRes, ImageBindingAdapter.setImage, setTextColor and the durationView calls stay as they are. I add imports for TextViewBindingAdapter and binding.ViewBindingAdapters and drop the old text adapter import. The existing import of app.binding.ViewBindingAdapters still needs a look, because two imports with the same simple name from different packages will clash. I have to be sure which class bindViewState lives on.

The androidx setText probably skips the write when the text is unchanged, and that should be harmless here. A test should bind a session item with a non-null end time and then a null one. It should check that hoursText shows and hides, and that the old flag is honoured on the second pass. It should also check that all four text views carry the expected strings.